Whoever sends a message that asks for signatures or attendance has no way to see, per recipient, who has signed or who is attending (parent, pupil or nobody). That list should open for a sent message. Separately, opening a message from a push notification can go wrong when the push has just switched the current class or child: the message opens with the school and pupil that were current before. It should open as the class or child the push made current, so the details match the right context.

Today the Koin module builds `MessagesViewModel` from a nullable `MessageItemParams` passed through `parametersOf`. The constructor's init block handles it: "-1" switches to the events filter, and any other id loads the message and emits `_actionOpenMessageFromPush`. It takes `schoolId` and `pupilId` from the live data values as they stand at construction. `loadFromPush` repeats the same logic and reads the same live data. When a push changes the current class, that live data probably has not caught up yet, so the details open with stale ids. The push path also exists twice.

I'll drop the constructor parameter and the init-block copy, and keep `loadFromPush` as the only entry point. Inside its coroutine it will take the first value of `currentInventoryFlowUseCase` and read `pupilId` and `schoolId` from that, falling back to empty strings. The module entry then becomes a plain `viewModel { MessagesViewModel(...) }` with one fewer argument, and the `MessageItemParams` import goes. Every caller that still passes `parametersOf(messageParams)` has to change to call `loadFromPush`. Those callers still need a look, because a leftover parameter would no longer reach the view model. The "-1" case must still select the events filter.

For the recipients list I'm adding a `GetSentMessageRecipientsUseCase` factory, built from `MessagesRepository` and `SettingsRepository`, plus a view model keyed by a `messageId: String` parameter. That matches how `MessageDetailsViewModel` takes its data. A test should check that the Koin graph resolves `MessagesViewModel` with no parameters and the recipients view model with a message id. It should also check that `loadFromPush` builds `MessageDetailsData` with the inventory's pupil and school rather than the old live-data values.